When the phone's language uses a decimal comma, long-pressing a message in the message screen to open its location builds a geo link like "geo:39,900000,116,400000". A map app cannot read that, so the location is wrong or missing. The link must always use decimal points.

In MessageFragment the long-press handler builds the geo URI with String.format("geo:%f,%f?q=定位中", latitude, longitude). String.format uses the device's default locale. Under locales such as German or French, %f prints a comma as the decimal separator. The comma is also the separator between latitude and longitude, so the URI becomes ambiguous and the map app misreads it. I'll pass Locale.US explicitly so the digits and decimal point are fixed regardless of the phone's language. Keeping %f means the output for English-locale users is unchanged: six decimals, latitude first. I'll add the java.util.Locale import and extend the comment to explain why the locale is pinned.

MessageActivity builds the same URI the same way and needs the identical fix. A test could set the default locale to something comma-based, long-press a message with known coordinates, and assert that the fired intent's data is "geo:39.900000,116.400000?q=定位中".